When the game canvas is hidden and shown again mid-game, as when an incoming call interrupts play, the player should get the pause menu back and resume the same game. The level must not reload and progress must not be lost. A test should guard this.

Today the MIDlet's resume path, when it is not doing the first start, just sets `w.a_8` as the current display. Nothing routes a hidden canvas back through the pause flow. My plan is to resume only when `i.a_4` is set, probably marking that the canvas was hidden. The branch clears the flag and calls `b(1)` under the MIDlet lock, the same way the first-start branch calls `a_2(0)`. I still need to confirm that `hideNotify` sets that flag. I prefer reusing the existing pause path over writing a second resume route that could rebuild game state.

The existing test `c_pauseAndResumeWithoutReloading` already checks that a key-driven pause keeps the same "bricks" wall object. I extend it and rename it. After the first resume it calls `w.a_8.hideNotify()` and then `showNotify()`, waits, chooses the first menu entry, waits again, and asserts the wall is still the same instance.